The builder tools tests exercise the new-property flow through the address screen, but nothing checks that a location picked on the map screen ends up on the saved property. A builder logs in, opens the add-property entry in the drawer, taps the set-location button, pins a point on the map and confirms. The property should then be saved with that latitude and longitude. Without a test covering this, a regression could silently drop coordinates, and every listing would lose its position on the map.

The suite already has helpers for this path. `portal` logs a builder in, `drawer` opens a drawer entry, `next` returns the screen that was started, `Screens.open`/`until` drive activities and wait on conditions, and `backend.where` reads stored rows. The new test follows the existing tests' pattern. It opens `Property_Address` from drawer entry 1 and clicks `Btn_Set_Location`. It takes the intent started for result and opens `Set_Property_Location` from it, then waits until `map.map` is non-null.

Tapping the map is the awkward step. Robolectric can't deliver a real touch to a Google Map, so I read the `OnMapClickListener` held in the map's `onClick` field by reflection and call `onMapClick` with LatLng(18.52, 73.85). This depends on the test's GoogleMap having a field with that name, which I should confirm. Then I click the map screen's `Btn_Set_Location`, assert the activity is finishing, and pass its result intent back to the address screen with `receiveResult` and RESULT_OK. That covers both how the map screen hands the location back and how the address screen reads it.

After that the form has to be valid enough to save. I wait for `Area_Id_List` to load, fill the project name, and choose the first area in the dialog's `bloodlist` by clicking its checkbox and then `positive`. I fill the address details and submit, and expect the "Saved Sucessfully" message with the app's spelling kept. Last, I look up the row whose `w4_pp_name` is "Camp Corner" and check that `w4_lat` is "18.52" and `w4_lang` is "73.85". Comparing strings fixes the number formatting too; if the app writes more digits, this test will show it.